Screens are identified by bare integers such as 4, 5 and 7 throughout the UI code. In FragmentGroupList, as elsewhere, it is hard to tell which screen a number means, and it is easy to pass or compare the wrong one. Each screen should be referred to by a readable name, with behaviour unchanged.

FragmentGroupList opens the next screen with fragmentShow(5, false) once a group is selected. In updateData it loads groups only when the current tournament ID is not -1 and getCurrentScreen() equals 4. Elsewhere the same magic numbers show up. FragmentActionBar switches on cases 1 through 15, except 9. FragmentTabsFragmentSupport compares against 5, 6, 7 and 12. Nothing ties 4 to the group list or 5 to the rounds view, so a typo compiles without complaint.

I'm adding named constants on CBFCompeticao, such as SCREEN_GROUPS_LIST and SCREEN_TOURNAMENTS_ROUNDS, and replacing every literal with them. They have to be compile-time static final ints, because FragmentActionBar uses them as case labels. An enum would force those switch statements and getCurrentScreen() to be rewritten, and this change should stay purely mechanical. Every constant must keep exactly its old value. That matters most for 9, which no case label uses, and for the fragmentShow overloads that take one argument and two. Tests should confirm that group selection still lands on the rounds screen and that group data loads only on the group-list screen.